The waiter login panel takes its owner through an interface named MainFrame2. That name suggests a concrete window, not the single callback it is (selecting an agent). The interface should have a name that states its purpose, so anyone embedding the panel knows they only need to supply agent selection.

Today WaiterLoginPanel keeps a public field `parent` typed as MainFrame2, and its constructor takes a MainFrame2 along with the controller-mode, password and layout settings. MainFrame2 is an interface with one method, selectAgent(Agent). The panel probably only uses it to report which waiter was picked. The name suggests the panel depends on a particular frame, which misleads readers and hides that any component can act as the owner. I'm renaming the interface to AgentSelectionListener rather than wrapping it in an adapter or adding a second interface. The contract stays the same, and a clean rename avoids keeping two names alive.

In this class, the `parent` field type and the constructor's first parameter change. Nothing about the panel's behaviour changes. Every implementer of MainFrame2 and every other place that names the type still needs a look and an update, or the build breaks. This is a pure rename, so compiling the project is the main check. A test could pass a stub AgentSelectionListener to the panel and assert that selectAgent receives the chosen Agent.